The cart-assistance, hill-descent (HDC) and child-lock setting popups are three near-identical copies of the same seek-bar dialog. Each one finds the same views, writes the chosen value into the held controller info, and posts its own confirm or cancel event. Only the field they write and the two event codes differ. Keeping three copies in sync is error-prone. The dialogs should share one implementation, and each should keep exactly its current behaviour and event codes.

Today PcdsCarAssistancePop, PcdsHDCPop and PcdsChildLockPop each extend CenterPopupView directly. In onCreate each one looks up sb_one_speed, btn_sure and btn_back. On confirm it dismisses, sets its own field on BleConnectionHolder.getControllerInfo() only if a controller is held, and always posts a confirm code: 2011, 2009 or 2013. On back it dismisses and posts 2012, 2010 or 2014. The value field starts at -1, and onShow pushes it to the seek bar. Beyond the class name, the only differences are which BleControllerInfoData property gets written and the two event codes.

I'll pull the shared body into an abstract base popup that takes the confirm and back codes as constructor arguments. Subclasses override one small store(info, value) hook. I'm using a hook rather than a property reference or lambda parameter because each subclass already overrides getImplLayoutId. A one-line override reads naturally next to that, and it gets the typed BleControllerInfoData without reflection. The value field has to become protected so each subclass's existing setter can still assign it. The lookup is still nullable and wrapped in let, so the "write only when held, post regardless" behaviour stays the same.

A test should check, for each popup, that confirm posts the right code and writes the right field. It should also check that with no controller held, the code is still posted and nothing throws. Cancel should post its code and leave the field untouched. onShow should still apply -1 when no setter was called. Callers construct these classes unchanged, so nothing else probably needs edits, though the setters deserve a look.